PusherClient has a field `connecting` that actually marks a pending channel subscribe, not a connection. It sits right next to `connectingInProgress`, so the two are easy to confuse. The subscribe-pending flag should have a name that says what it tracks, so the heartbeat, timeout and listener logic reads correctly.

PusherClient.subscribe() sets the `connecting` flag before it calls channel.subscribe() and schedules SubscribeTimeoutTask for 10000 ms. MembersChannelListener clears the flag on subscription success or failure, and the timeout task clears it when no result arrives. HeartbeatTask checks it so it does not start a second subscribe while one is pending. None of this touches the connection attempt, which `connectingInProgress` tracks. The field doc already has to explain the difference between the two, and the listener comment ("With connecting cleared, subscribe() can run again") reads as if it were about the socket. The name is the problem, not the behaviour.

I'm renaming the field to `subscribing` and leaving the logic alone. Every reader and writer has to change together: the listener's success and failure paths, the timeout task, the heartbeat guard, subscribe() and the doc and comments. The field stays volatile because it is shared across the Pusher, timer and main threads. The field is package-private, so other uses in the package probably still need a grep. Existing tests should pass unchanged. It is worth pinning that a second subscribe() call before a result arrives does nothing, and that the flag is cleared after success, failure or timeout.